FragmentDestinationInfo, and its dialog counterpart FragmentDestination, are built on opaque local types (f0_2, x0, f_2) and a local NavigatorStyleable constant holder. They do not plug into the AndroidX Navigation API. They should extend the real NavDestination and take a real Navigator, so that they work with standard navigation graph inflation and are readable to maintainers.

Right now FragmentDestinationInfo extends f0_2, takes an x0 navigator, and overrides a method named i(context, attrs). What these types mean is unclear. On inflate it calls obtainAttributes with NavigatorStyleable.FRAGMENT_NAVIGATOR, reads index 0 as className, and keeps any earlier className when that value is null. My plan is to make the class extend androidx.navigation.NavDestination with a Navigator<out FragmentDestinationInfo>, rename the override to onInflate, and read androidx.navigation.fragment.R.styleable.FragmentNavigator directly. The sibling FragmentDestination gets the same treatment, using DialogFragmentNavigator plus FloatingWindow. I would rather use the library's own types and styleables than keep the local wrappers, so inflation goes through the real NavDestination path.

The null-check on className and the equals/hashCode logic stay as they are. I still need to check every caller and navigator that builds these destinations, and whether NavigatorStyleable and the old callback types can be deleted. A test should inflate a fragment destination from XML and check that className is read from the FragmentNavigator attributes. It should also check that a missing attribute leaves className unchanged.